When the search list screen opens with source 3 or 4, the list is requested twice. The first request goes out before the matching button is checked, and a second one follows from the button change. The screen should load its list once, with the right source, for every source value.

Right now onCreate calls initClassList() unconditionally, right after addConfig(). Only after that does it read source from myApplication.appInfo. When source is 3 or 4, it checks search_list_button_jd or search_list_button_pdd. Checking the button fires the radio group's listener, and per the existing comment that listener sends another request. So those two cases hit the network twice, and the first call probably goes out before the group's selection is set.

I'm moving the initClassList() call into a final else branch after the source checks. For 3 and 4, the listener's request becomes the only one. For any other value, no button is checked, so initClassList() still runs with source unchanged. I'll also update the comments to match.

I'd rather not suppress the listener during setChecked, because the listener already builds the right request for those cases. The cast of appInfo.get("source") to int is left as is.

A test should check that exactly one list request is made for source 3, for 4, and for some other value.